The playlist manager service has accumulated defensive clutter that makes its load, expand and save paths harder to read than they should be. The same null test is repeated inside a block that already made it. Objects just built with `new` are checked for null. Local aliases are copied from another variable for no reason. I want these paths tidied so each condition appears once and only where it can actually fail. Loaded, expanded and saved playlists must behave exactly as today, including broadcast contents, status changes and the order of updates.

The service has three main paths: load a playlist and broadcast the result, expand a playlist into its tracks, and save a playlist through a `Playlist.PlaylistStore`. On load, the code enters `if (playlist != null)` and then immediately tests `playlist != null` again before building the `ACTION_PLAYLIST_LOADED` intent. On save, it assigns `loader = new Playlist.PlaylistStore(playlist)` and then returns early if `loader == null`. In `loadPlaylist`, it builds a local `fileStore`, copies it into `loader`, and tests the local for null. During expansion, it copies `expander` into a local `playlistExpander` only to set artist, artworkUrl, album and genre from `originalPlaylist` and then call `addTracks(...).build()`.

None of this guards against anything real. A constructor call never yields null, so the save path's early return can never run. The inner load check repeats the condition of the block that contains it. The alias in the expander branch points at the same object as `expander`, so writing through it is identical to writing through `expander`. The reader still has to stop at each one and wonder whether some path is being protected. I'm removing them, not commenting them. Explaining dead checks would leave the noise in place.

The expansion branch needs the most care. Right after `AudioService.onPlaylistExpanded(expandedPlaylist)`, the code tests `expandedPlaylist != null` before building the `ACTION_PLAYLIST_EXPANDED` intent and setting `currentPlaylist`. I only drop that test if the surrounding block is reached solely when `expandedPlaylist` is non-null. I have to check the enclosing condition before making the edit. If that condition doesn't hold, dropping the test would let `expandedPlaylist.id` throw, which would be a real change and not cleanup. The ordering stays the same: `onPlaylistExpanded` still runs before `currentPlaylist` switches, and the later `savePlaylist` step is untouched.

In `loadPlaylist`, I assign the new store straight to `loader` and keep the existing `if (loader != null)` test around the try block. That test is now on the field, not a local, but it is read right after the assignment, so the result is the same. It is still trivially true and harmless. I'm leaving the body as it is, including the comment about taking `now` before open, so the age check against `maxAgeMillisecs` keeps its meaning.

I considered pulling the intent-building for loaded and expanded into a shared helper, since the two are similar. I decided against it. They differ in action and in extras (filename is only on the loaded one). A helper would need parameters for all of that and would hide the "set before broadcast" ordering the comments call out. Flattening in place keeps each intent's construction readable where it happens. In a related file, a `broadcastError` parameter `plId` is being renamed to `playlistId` for the same readability reason. Its behaviour stays the same: the filename and playlist id extras are still added only when non-null.

Tests should pin down that behaviour is unchanged. A successful load sends `ACTION_PLAYLIST_LOADED` with `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and a receiver calling `getCurrentPlaylist` during that broadcast sees the new playlist. Expansion sends `ACTION_PLAYLIST_EXPANDED` with the expanded id after `onPlaylistExpanded` runs. The expanded playlist carries artist, artworkUrl, album and genre from the original. Saving with a non-empty filename moves status through SAVING to SAVED. A null playlist or an empty filename still skips the save.